The codebase wraps Compose's width-filling modifier in its own helpers in several places instead of calling the library's `fillMaxWidth` directly. This makes call sites inconsistent and adds pointless indirection. Every caller should use the standard Compose `fillMaxWidth`, and the redundant wrapper should be removed.

ModifierTools currently exposes a static fillMaxWidth(modifier, fraction) that only forwards to Compose's fillMaxWidth. Other helpers do the same job under different names. SizingKt.fillMaxWidth and LayoutWeight.fillWidth are used elsewhere, and a SizingKt.wrapContentHeight takes an int flag. Callers in CollectionUtils and LayoutUtils go through ModifierTools, while the others go through SizingKt or LayoutWeight. The result is three routes to the same behaviour. I want every caller on SizeKt.fillMaxWidth with the same fractions they pass today: 1.0 in most places and 0.5 for the half-width row. Then I can delete the ModifierTools method and its import.

The remaining ModifierTools members (height, size, wrapContentHeight) stay as they are. The doc comment describes wrapContentHeight's mask bits, so those members still need their own handling.

The one replacement that is not plain renaming is SizingKt.wrapContentHeight(…, 2). I read the mask as bit 1 meaning unbounded is left at its default. Under that reading it becomes SizeKt.wrapContentHeight with centerVertically and unbounded false. I still need to check that reading against the helper itself.

After the switch, nothing should reference ModifierTools.fillMaxWidth, SizingKt.fillMaxWidth or LayoutWeight.fillWidth. The build compiling is the main check. A layout test that the half-width row still measures at 50% would be a useful extra.